The coupon list screen's view model no longer builds against the coupon data model. The model now exposes a coupon's state only through getter and setter accessors, its id may be null, and its state-copy helper is no longer called on the instance. Update the view model to work with the model as it stands, with no change in behaviour. Sorting and filtering by state, the "download all" flow and its rollback, enabling the download-all button, and single-coupon status updates should all work exactly as before, so the screen keeps working.

The view model reads each coupon's state through a `stateEnum` property and writes it by assigning raw integer codes to `state`: 2 for ISSUE when everything is downloaded, and 1 for NORMAL when the all-download event rolls back. It copies a coupon with a member `withState(status.ordinal + 1)` and adds `it.id` directly into `selectedIds`. `CouponListData.DataBean` no longer offers those members in that form. State is reached through `getStateEnum()` and `setStateEnum(...)`, `withState` is called on `DataBean` with the coupon passed in, and `id` is nullable. Every place that touches state or id has to follow.

Where the code assigns integers, I set the enum (`DataState.ISSUE` and `DataState.NORMAL`) rather than keep numeric codes. The comments already tie code 2 to ISSUE and code 1 to NORMAL, and `setCouponStatus` describes codes as ordinal + 1. Setting the enum keeps the same meaning without the view model holding its own copy of that mapping. The comments about codes become stale, and I should confirm the setter really stores ordinal + 1 so the stored value matches before and after. In `setCouponStatus` I keep the ordinal + 1 argument and only move the call to the `DataBean` form of `withState`.

The nullable id matters in a few places. `selectedIds` probably holds non-null strings, so I add `it.id.orEmpty()`. A coupon without an id would then put an empty string in the set. That is harmless for the rollback's `it.id == id` comparison only if no other coupon has an empty id; I should check this. The `ids` list sent for download now maps to possibly-null ids, and whatever receives it needs a look to be sure it accepts that type or filters nulls. `setCouponStatus` compares `id == it.id`, which compiles against a nullable id unchanged. Sorting by `getStateEnum()` relies on the getter returning a comparable, non-null enum. Download-all still mutates every coupon in place, not just the NORMAL ones, and that stays the same.

A test should pin down the behaviour that the state-based logic drives. `loadData` orders coupons by state and enables download-all only when some coupon is NORMAL. Download-all marks every coupon ISSUE and disables the button, and sends nothing when no coupon is NORMAL. The all-download event returns only the previously NORMAL coupons to NORMAL. A single download event sets that coupon to NORMAL and re-evaluates the button. A coupon with a null id is also worth including, to see how it flows through `selectedIds`.